CameraActivity is hard to read and review. Its helpers and lifecycle methods use names that say nothing, such as paramInt, paramCamera, localFile1, localButton2, i and j, so you cannot tell the flip, capture and frames buttons apart or see what the orientation math works on. I want the class to use descriptive names and simpler expressions while behaving exactly as before: same saved file path and name, same preview rotation, same layout and button wiring. The same cleanup is going through the other activities and receivers so the project reads the same way throughout.

Right now getOutputMediaFile builds a "funnycamera" folder under external storage and returns an IMG_ file named with a yyyyMMdd_HHmmss timestamp. It returns null when the folder is missing and mkdirs fails. setCameraDisplayOrientation maps the display rotation to 0, 90, 180 or 270 degrees and combines that with the sensor orientation from Camera.CameraInfo. The front camera uses a mirrored formula. onCreate lays out a preview, a frame overlay and three buttons, scaling everything from a 480x800 reference. The logic works. The trouble is that every local and parameter has a placeholder name, so following which button gets which drawable, margin and listener means counting suffixes.

The fix is to rename everything by role. The storage folder becomes mediaStorageDir, the result mediaFile, the timestamp string timeStamp. The orientation helper takes activity, cameraId and camera and works with info, degrees and result. onActivityResult uses requestCode, resultCode and data, and onCreate takes savedInstanceState. The buttons become flipButton, captureButton and framesButton, chosen by the drawable each one gets and the listener it receives. Their layout params follow the same names, plus frameViewParams and cameraLayout. I am also dropping the extra parentheses around the findViewById casts and inlining Camera.getNumberOfCameras() into the condition that decides whether the flip button shows, since the temporary i carries nothing.

I could have stopped at comments explaining each placeholder. But the comments already in the class are useful only because the names are not, and they would drift as soon as anyone edits the code. I keep the comments that explain intent, such as the 480x800 scaling, the drawing order and the front-camera mirroring, and let the names do the rest. I am not restructuring anything, for example pulling the button setup into a helper, because a pure rename is easy to check line by line and keeps the behaviour risk near zero.

A few spots need care. The helper's signature goes from android.hardware.Camera to plain Camera, which only works if the Camera import in this file is android.hardware.Camera. The calls to Camera.CameraInfo and Camera.getNumberOfCameras suggest it is, but I will check the import. The parameter named activity will shadow the activity field assigned in onCreate. Inside the static method only the parameter should be used, so that is fine, but I need to confirm no line in that body meant the field, and the same goes for camera if a field of that name exists. The new button names must not collide with the existing captureView and flipView fields, and they don't. Arithmetic, margins and the order of addView calls stay untouched.

This is part of a project-wide pass. GalleryActivity, Frames, BootReceiver and FrameGalleryAdapter get the same treatment in the same spirit. Anything that calls setCameraDisplayOrientation or getOutputMediaFile by position is unaffected, because neither the signatures' types nor their order change.

Since behaviour must not move, tests should pin the current outputs. The orientation helper should return (360 + 90) % 360 = 90 for a back sensor at 90 with the display at rotation 0, and should apply the mirrored formula for a front camera at each rotation. getOutputMediaFile should produce a path under the funnycamera folder ending in IMG_<timestamp>.jpg, and should return null when the folder cannot be created. A quick on-device check should confirm the flip button hides on single-camera devices and that each button still triggers its original listener.